The BI/analytics reporting entry point has an unclear name, Tracker2, that says nothing about its job. Callers also reach it two ways, through create() in some places and getInstance() in others. Every reporting call site should use one clearly named BI event builder through one accessor, so that tracking code is easy to read and search. The events sent must stay exactly the same.

In UserManager there are three reporting calls that go through Tracker2.getInstance(). The cancel-kickout path sends "user_network_state" with the string resource account_event_11. The kick-out path sends "user_login_state" with account_kick_off, right before handleKickOut. The EventClientContract.postEvent hook sends rawData as event type "1100" under the app package name. These sit next to AnalyticsTracker calls, which used Tracker2.create() inside. So the same backend is reached under one opaque name and two accessors. I am moving every caller to BiEventBuilder.getInstance() and keeping each argument, key and its order as it is. I considered keeping Tracker2 as a deprecated alias, but then two names would stay in use, which is what I want to end.

The risky part is replacing create() with getInstance() in AnalyticsTracker. If create() handed out a fresh builder each time, and begin()/addParam() keep state on the object they are called on, a shared instance could mix parameters across threads. I still need to check that begin() returns a per-event builder. SceneTokenProvider and the activities chain begin().addParam().commit() off getInstance(), which suggests it probably does. Imports in the Java and Kotlin activities and fragments must change too. A test should check that event ids, keys and values reach the sink unchanged, and that no Tracker2 reference is left anywhere.